The application class, and several other classes, refer to the image-loading library, the download manager and the support library's long-keyed sparse array through short, meaningless type and method names. Calls like `loader.b()`, `downloadIds.a(i)` or `downloadManager.a(ids)` say nothing about what they do. That makes startup and download-tracking code hard to read, review or change safely. The code should use these libraries' real public class and method names, so a reader can see which calls set up the image loader, clear its caches, list or cancel downloads, and look up file paths. Behaviour must stay the same.

In `onCreate`, the application gets an image loader from a static accessor, gives it a configuration built by `p.a(getApplicationContext())`, and then calls two no-argument methods. It also builds a download manager from the content resolver and the package name as user agent. The static `downloadIds` is a long-keyed sparse array of file paths from the support library, declared as `android.support.v4.c.f<String>`. Every call on these objects is a one-letter method, and `a` is overloaded on `downloadIds`: `a(int)` is used as a key-at-index lookup, while `a(String)` is used to find a file path among the values. That overload is the easiest spot to misread. To me it is the strongest reason to switch to the libraries' real API names: `ImageLoader.getInstance`, `init`, `clearMemoryCache` and `clearDiskCache` for the loader, `DownloadManager` with `remove` for downloads, and `LongSparseArray` with `size`, `keyAt`, `indexOfValue`, `delete` and `clear` for the ids.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave the opaque types in field declarations and signatures across the codebase, and every other class would still carry them. The other classes already show the same pattern: the filter managers call `g_2.a()` and `imageLoader.a(uri, view)`, and a dialog fragment extends `android.support.v4.app.e` and takes an `o` fragment manager. So naming the types directly at each use is both more consistent and simpler. I'm keeping the scope to library-facing names. Project-internal helpers such as `p.a`, `j.b`, `j.a`, `d.a` and `jp.co.solnevan.mtl.cameran.common.android.g.q.a` stay as they are, because their meaning is a separate question.

The main risk is mapping each call to the wrong method, so each one has to match exactly. The two loader calls after init are memory-cache and disk-cache clears, in that order. In `downloadCancelAll`, the array is still sized by the element count. It is still filled with keys, not values, since keys are the download ids. The ids still go to the manager in one removal call before the array is cleared. `removeDownloadTask` keeps its guard, so it ignores `-1` and does nothing when no ids are stored. It then removes the single id from the manager and deletes that key from the array. `downloading` keeps its "size non-zero and value index at least zero" test. I'm not changing how the value lookup compares strings, only how the method is named.

Beyond this class, each file that touches these libraries needs the same treatment. The filter managers need `ImageLoader` and `displayImage`, including the `DisplayImageOptions` overload in one of them. The dialog fragment needs `DialogFragment`, `FragmentManager` and `findFragmentByTag`. Other callers that write into `downloadIds` or use `downloadManager` will probably also need their calls updated once the field types change, and that still needs a look.

For tests, I want to pin down the download bookkeeping. After storing a few id-to-path pairs, `downloading` should return true for a stored path and false for an unknown one. `removeDownloadTask(-1)` should leave the array unchanged. Removing a real id should drop only that entry. `downloadCancelAll` should pass all stored ids to the manager and leave the array empty. A smoke check that startup still initializes the loader before any `displayImage` call would cover the image side.